The torch screen misbehaves on some phones. On a device with no cameras, the API 23+ path indexes an empty camera id list. Below API 21, a busy legacy camera crashes the screen at startup. After the user presses Home and returns, the legacy torch no longer works, and the sound player is never freed when the screen is destroyed. The screen should start and switch on every phone and keep working after coming back.

On API 23+, the setup takes `mCameraManager.getCameraIdList()` and reads `idlist[0]` with no length check. A device with no cameras therefore throws an index error, which the `CameraAccessException` catch does not handle. I will assign `mCameraId` only when the list is non-empty and leave it null otherwise. The torch calls then fail quietly. On the legacy path, the 21/22 branch already wraps `Camera.open()` and logs the failure. Every other version opens the camera unguarded, so a camera held by another app throws a `RuntimeException`. I will give that branch the same try/catch with `Log.e`, which leaves `mCamera` or `params` null. The code that uses the camera probably needs a look to confirm it tolerates the null. `onStop` calls `releaseCamera()`, but nothing opens the camera again when the screen returns, so the torch stays dead after Home. Adding `onRestart` that calls `getCamera()` matches the release and is cheaper than moving the open into `onStart`. `onDestroy` should also call `sp.release()`.

The other screens have the same faults: the SOS screen needs the same guard and a blink-loop restart, and the sound player needs releasing there and on the remaining screens. Tests should cover three cases: the torch reaching `FLASH_MODE_TORCH` after stop/restart on API 22, a phone with no cameras still showing the glow after a switch, and a busy camera at API 19 leaving `mCamera` null without crashing.